The sticker pack model has a generic field called `tag`. The content provider passes this field out in the column position that sits between the Play Store link and the publisher email, and that position belongs to the iOS app download link. The name hides what the value actually is, so anyone reading the provider or the model can misread it or fill it with the wrong thing. The field should be named for what it really carries. A few parameter names in the same class, such as `ssf` and a `File` called `fileName`, are also misleading and should say what they hold.

Right now `StickerPack` declares a public mutable `String tag`. The Parcel constructor reads it and `writeToParcel` writes it, both right after `license` and before the sticker list. In `Sp`, the row builder adds `sticker_pack.tag` immediately after `androidPlayLink` and before `publisherEmail`, which is the slot for the iOS app download link. The value is an iOS download link that is stored under a meaningless name. I'll rename the field to `iosAppDownloadLink` and leave it in the same place.

Renaming is better than keeping `tag` and adding a comment, or adding a second field. A second field would change the parcel layout and leave the old one dangling. A rename keeps the read and write order exactly as it is, and that order is the one thing that must stay in step between the constructor and `writeToParcel`. If they fall out of step, every field after it, including `stickers`, `totalSize` and `androidPlayLink`, would be read wrongly. Because the field is public, every reference has to move together. I know about `Sp`, but I still need to search the project for other uses of `.tag`, such as JSON loading or code that sets the value, since any of them would stop compiling or would quietly need updating. While I'm in this class I'll also rename the `addSticker` parameter from `ssf` to `sticker`, and the `isValidTrayIcon` parameter from `fileName` to `file`, because it is a `File` and not a name. The bodies stay the same: the width check against `expSize`, the bitmap recycling, and rejecting files of `50 * 1000` bytes or more.

A test should write a `StickerPack` with a known `iosAppDownloadLink` to a Parcel, read it back, and check that this field and the fields after it come back unchanged. A provider-level check should confirm that the column after the Play link still returns the same value it did before.